The SDK version checks across our fragments wrap `Build.VERSION.SDK_INT` in `Integer.valueOf(...)` before comparing it to a version code. This is pointless boxing that gets unboxed again right away. It adds noise and draws lint or inspection warnings. The checks should compare the plain int directly, and the behaviour on every API level should stay the same.

`SDK_INT` is already a primitive int, and the `VERSION_CODES` constants are ints too. So `Integer.valueOf(SDK_INT) >= N` boxes the value to an Integer, and the `>=` or `<` operator unboxes it straight back. The result is identical, but the boxing is wasted and makes readers wonder whether it matters. In this file, the navigation bar background scaling check uses `>= N` and the left button uses `< JELLY_BEAN` to choose between `setBackgroundDrawable` and `setBackground`. Both simply drop the wrapper and keep the same operator and constant. I'm not changing `android.os.Build` to `Build` or touching the deprecated-API branches, because that would go beyond a mechanical cleanup.

There are no edge cases. Comparing two ints can't throw, and the boxed Integer was never null. The same pattern repeats in other fragments such as StampFragment, ReserveFragment, MemberCardFragment and NewsDetailFragment2, so I'll fix them all at once and search the project for any remaining `Integer.valueOf(` around `SDK_INT`. A compile and a quick run on a device are enough; no dedicated test is needed.